CodeGroupView uses raw integer literals wherever the Android framework has a named constant. Visibility is set with 8, layout sizes are -1 and -2, RelativeLayout rules are 0, 1, 9, 11 and 15, the input type is 1, and default colours are -16711936 and -16777216. A reader has to rely on comments, or look the values up, to know what each call does. The view's behaviour should stay exactly as it is, but the source should read in terms of the framework's own names. This fits the same cleanup being done in the neighbouring widgets and adapters.

At the moment CodeGroupView builds its three children in code with magic numbers throughout. hideArrow and initArrowView pass 8 to setVisibility. initCodeView creates LayoutParams(-1, -2) and adds rules 0, 15 and 1, which position the field left of arrowView, centred vertically, and right of tipTV. initTipView uses (-2, -2) with rules 9 and 15. initArrowView adds rules 11 and 15. The code field gets setInputType(1). The colour defaults, both in the field reset and in the TypedArray fallbacks, are -16711936 and -16777216. Comments explain some of these values, but the numbers themselves carry no meaning.

The problem is purely one of readability and upkeep. Nothing is broken, so the main constraint is that every value must map to the constant that has exactly the same numeric value. I check each one. View.GONE is 8. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. For RelativeLayout, LEFT_OF is 0, RIGHT_OF is 1, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11 and CENTER_VERTICAL is 15. InputType.TYPE_CLASS_TEXT is 1. Color.GREEN is 0xFF00FF00, which is -16711936, and Color.BLACK is 0xFF000000, which is -16777216. Because every pair matches, the compiled behaviour stays identical.

There is a tempting alternative for LEFT_OF and RIGHT_OF: switch to START_OF, END_OF or ALIGN_PARENT_START for RTL support. That would change layout in right-to-left locales, so it is a behaviour change and not a rename, and I leave it out.

I do not do the same for the TypedArray indices 0 through 5 passed to getColor, getDimensionPixelOffset and getBoolean. These are styleable positions, and the matching R.styleable names probably exist. Still, I am not certain the attribute order in the generated styleable matches what these indices assume. Swapping them in without checking could silently read the wrong attribute, so I keep the indices as they are here and treat that as a separate look.

I also keep the 15px rightMargin and the 30 defaults for arrowWidth and arrowHeight. Those are this widget's own values, not framework constants, and they have no named equivalent.

A few small follow-ups come with this. I add imports for android.graphics.Color and android.text.InputType. The comment that decoded the colour integers becomes redundant once Color.GREEN and Color.BLACK appear, so I drop it. I keep the comment on TYPE_CLASS_TEXT and the layout description, since both still read correctly. The same pass applies to ArrowView, whose green default should stay in step with CodeGroupView's arrowColor, and to the adapters and the photo picker, using the same constant-for-literal swaps.

Since no behaviour should change, a test mostly needs to pin down the existing behaviour. It should check that a CodeGroupView built without attributes has arrowColor green and textColor black. It should check that the arrow starts GONE and that hideArrow keeps it GONE. It should check that the code field's LayoutParams carry LEFT_OF the arrow id, RIGHT_OF the tip id, CENTER_VERTICAL, MATCH_PARENT width and WRAP_CONTENT height, and that its input type equals TYPE_CLASS_TEXT. These assertions hold both before and after the change, which is the point.